The dynamicMethod implementations in our lite protobuf message classes switch on the ordinal of GeneratedMessageLite$MethodToInvoke and use bare numbers 0 through 7. Readers have to know the enum's declaration order to tell which branch handles parsing, building or parser creation. A reordering of the enum would also silently send calls to the wrong branch. The branches should be selected by the enum constants themselves, so the code reads clearly and stays tied to the intended operation.

In AvailableProductsResponse$AvailableProduct, dynamicMethod does `switch (methodToInvoke.ordinal())` with cases 0 to 7. Case 0 returns defaultInstance. Case 1 casts arg0 to a Visitor and merges fields from another instance. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 returns null, case 4 makes a new instance, case 5 makes a new Builder, case 6 returns defaultInstance, and case 7 lazily creates the parser with double-checked locking. The numbers only mean something through the declaration order of MethodToInvoke. The other message classes (FlightSearchEnums$TriggeringReason, DateAnnotation$TimeAnnotations, MergedPerson$Organization$Project and the rest) follow the same pattern, so I change them all the same way.

I switch on the enum directly and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the old numbers. I could add named int constants next to the ordinals, but that keeps the dependency on declaration order. The enum switch removes it, and the compiler checks the labels. Branch bodies stay as they are, including the block-scoped cases and the classes where GET_DEFAULT_INSTANCE breaks out of the switch instead of returning. If an enum value reaches no case, control falls to whatever follows the switch, as before. One difference: a null methodToInvoke now fails at the switch itself, where before it failed at the ordinal() call. A test should call dynamicMethod with each constant and check what comes back: the default instance, a fresh instance, a Builder, null for MAKE_IMMUTABLE, and the same parser object on repeated GET_PARSER calls.